The callback router no longer builds against the screens it serves. The result handlers reach for helpers, preferences and list fields under names that the start-up screen, VideoByActivity, LatestFragment and RecentVideosFragment do not declare. parseSetting also looks up the value kind through a ValueTypeKind call that does not exist. As a result the app fails to build. Every request that goes through these kinds needs to work again with its current behaviour unchanged: ad and navigation set-up after the status call, paging and the empty state on the video lists, native ads, and reading typed settings.

Several branches of CallbackRouter reach into the screens directly. After the status call, the branch bails out only when the activity is finishing and the status is not "1". Otherwise it calls a.adHelper.initialize() and a.navHelper.refresh(), then checks isSubscribed and isAds through a.sharedPref.prefs before it picks an interstitial network. In the VideoByActivity list branch, results are appended to a.videoList, the page counter is bumped, and an adapter is built on the first load. A native ad is requested for admob when post_native is enabled, or for meta once the list reaches 10 items. The branch then clears a.isLoading. The pre-request branch shows the full-screen progress only when a.videoList is empty. parseSetting switches on ValueTypeKind.ordinal(type).

Most of these names do not match what the classes declare now, which is why the file does not compile. The start-up screen exposes networkHelper, updateLoginMenu() and a session object whose preferences sit in d. VideoByActivity keeps its items in videos, and its RecyclerView is the field called videoList. Its adapter, page number, empty message and views use other names too. LatestFragment and RecentVideosFragment likewise call their flags, item lists, loaders and empty containers something else. ValueTypeKind offers codeOf rather than ordinal.

I have two ways to fix this. One is to rename the fields in the screens to the names the router reads. But videoList already means the RecyclerView in VideoByActivity, so that would collide, and the screens' own code uses the current names. The other is to rewrite every router branch against the screen names. For the few direct calls I do that: networkHelper, updateLoginMenu(), session.d, videos and codeOf. For the larger set used by kinds 11, 28 and 29, I add private extension properties at the bottom of the file. They map isOver, isScroll, errorMessage, page, adapter, recyclerView, helper, emptyView, progressBar and setEmpty() onto each screen's real members. The branch bodies can then stay as they are, and nothing leaks outside this file. Because they are private, they cannot clash with other files.

The risk sits in the mapping itself. Each getter and setter must point at the field with the same meaning, not just the same type. For example, a Boolean? flag called isLoading on one screen is exposed as isOver, while the finally-style reset at the end of kind 11 has to target the field that really guards the next page request. I want to check each screen's own use of these flags before I trust the pairings. That matters most for RecentVideosFragment, whose flag names (loadingFlag, errorFlag, emptyFlag) say little on their own. The videoList name also needs care: in VideoByActivity it is the RecyclerView and must not be used as the item list, while for the two fragments I map it to items and videos.

The conditions themselves stay unchanged. The isFinishing/status guard, the interstitial test (isAds defaulting to true, so a missing preference still allows ads), the size >= 10 threshold for meta and the adNetwork switch are all kept, so behaviour should match what the screens expect.

A test should pin down the following. A successful kind 11 response appends to videos, increments pageNumber and sets videoAdapter on the RecyclerView only when not scrolling. An empty response sets emptyMessage to err_no_data_found and calls showEmptyState(). The pre-request branch shows loadingBar only while videos is empty. For the status callback, a finishing activity with status "1" still calls networkHelper.initialize() and updateLoginMenu(). Finally, parseSetting should return a StringSetting for code 0 through codeOf.